The novel viewer's settings bottom sheet no longer builds. The view model, the base bottom-sheet class and the shared settings composable have been renamed, and this fragment still calls them by their old names. Readers need this sheet to adjust brightness, font size, line height, letter spacing and theme, and to reset to defaults. The sheet should build and work as before against the current APIs. Nothing the reader sees should change: it appears once the first setting arrives, and refresh still restores defaults and logs the same analytics event.

Today the fragment overrides `ComposeUi()` from `BaseBottomSheetDialogFragment`. It observes `data.viewModel.settingLiveData`, caches the latest value in `settings`, and renders `novelSettingBottomSheet` with `onFreshClick` and `settings` arguments. Its refresh lambda calls `updateSetting(settings = ..., editorSettingType = ...)`. These all break because other code was renamed. `BaseNovelViewModel` now exposes the setting LiveData as `webNovelSetting`. The composable is the capitalised `NovelSettingBottomSheet` and takes an `onRefreshClick` parameter. The base class's compose hook is probably `renderContent()` now, and `updateSetting` probably takes `options` and `settingType`. I still need to check those last two against their declarations.

I'll only rename at the call sites and leave behaviour alone. I'm keeping the local lambda name `onFreshClick` and just passing it as `onRefreshClick`. Renaming the private field would touch more lines and gain nothing. The `setting?.let` guard stays as it is. Until the first value arrives nothing renders, and the callbacks other than refresh do nothing because `settings` is still null. Each callback except refresh keeps copying from the cached value.

The refresh default also stays the same. Brightness comes from `systemBrightness` times 100 as an int, or 50 when that is null, and the event type is still `EditorSettingType.Fresh`. A test should check three things: the sheet appears only after the view model emits a setting, refresh sends those defaults, and it reports the `Fresh` type.